When a group is saved from My Room, the local item is deleted as soon as the save starts, so a failed save loses the item. The ACL setup also fails when there is no uploader. Keep the local item until the server save actually succeeds, and tolerate a missing uploader.

In MyRoomViewModel, the branch that builds a public-read ACL calls acl.setWriteAccess(uploader, true) even when uploader may be null. It then calls object.saveInBackground() with no callback and immediately calls deleteItem(item). The comment there admits the deletion happens when the save starts, not when it finishes. If the network save fails, the user's local copy is already gone. A null uploader probably makes setWriteAccess throw before the save is even attempted.

The image-upload path in GroupUploadTask already passes a GroupSaveCallback built from the view model, loadImage flag, group, object and user. I'll reuse that here with loadImage true instead of writing a second callback. Deletion then rests on the callback's completion handling, which I still need to check. I'll guard setWriteAccess with a null check here and in GroupUploadTask, leaving public read only. GroupUploadTask also gets a toast for icon-upload errors. Tests should pin down that the item survives a failed save, is deleted after a successful one, and that a null uploader doesn't crash.